The upgrade dialog no longer lines up with how the upgrade view model and the download-progress object now expose their data. It reads the upgrade info and the progress and speed texts as plain properties. The dialog should compile again and keep showing download status and speed. Its analytics events should still carry the current upgrade info as their custom state.

Right now the fragment reads `viewModel.upgradeInfo` in two places. One is the click-tracking helper that builds a JSONObject with `$screen_name` and `$element_name`. The other is the `$AppViewScreen` event, where the value goes in as `custom_state`. The `downloadProgressLive` observer copies `max` and `progress` onto `pbDownload` and sets `tvDownloadStatus` and `tvDownloadSpeed` from `progress.progressStr` and `progress.speedStr`. Those members are probably now exposed as methods rather than properties. If they are Kotlin functions, property syntax no longer resolves, so each use has to become an explicit call: `getUpgradeInfo()`, `getProgressStr()` and `getSpeedStr()`.

I could add property wrappers back on the view model and on the progress type. That would keep two ways to reach the same value, so I prefer to follow the new accessors. `max` and `progress` stay as property reads. I should still check whether other callers of these members need the same update. A test should pin down that the upgrade events sent through the analytics SDK still carry the upgrade info under `custom_state`. It should also check that a progress emission fills both text views with the accessor results.